Starting the app's self-update download fails as soon as the release screen passes in its progress sink, which is an ordinary one-argument function. The download should accept any such progress callback, so the APK still downloads and the release screen's download progress updates as it goes.

The coroutine body behind the download (case 1 of SuspendTask) holds a ManifestFetcher, a ProgressListener and a progress callback in its third slot. Both when the continuation is created and when the body runs, it casts that third value to MultiActionFunction. The progress sink the release view model now hands over is a plain (Any?) -> Unit that writes the percent into ReleaseUiState's downloadProgress. Since that type is not a MultiActionFunction, the cast throws before the first URL is tried. So the problem lies in the narrow cast, not in the download logic.

I could make the sink extend MultiActionFunction, but that ties a simple callback to an unrelated type. Case 2 already treats its third slot as Function1. Casting to Function1 in both places means any one-argument function fits. MultiActionFunction callers keep working only if that type implements Function1, which I still need to check. I also need to check that the body only calls invoke on progress, and look at who builds this task. A test should start a download with the release screen's callback and check that there is no ClassCastException and that downloadProgress receives the percent.